Passing a PlusPaymentInfoDTO through an Android Parcel, for example in an Intent extra or a Bundle, fails because its JsonElement `data` field cannot be written as a parcel value. The DTO must parcel and unparcel correctly, with the `data` JSON unchanged after the round trip.

Right now writeToParcel hands `data` to dest.writeValue, and the Parcel constructor reads it back with readValue and casts the result to JsonElement. JsonElement is a Gson type. It is not Parcelable, Serializable, or any of the types writeValue understands, so writing throws a RuntimeException. Even if writing somehow worked, the cast on reading would fail.

I could make JsonElement fit the parcel format through a wrapper or a custom adapter. It is simpler to serialize the JSON to a string and parse it back. JsonElement.toString() produces compact JSON, and Gson().fromJson(string, JsonElement::class.java) rebuilds it, so I write it with writeString and read it with readString!!. This needs a Gson import. Write and read order still has to match the other fields. If `data` is a JsonNull, toString() gives "null", and reading it back probably returns JsonNull or null, so that case needs checking against the non-null type. A test should parcel an object with nested data, unparcel it, and assert that the result equals the original.